The version-comparison routine is hard to read because its variable names cross over: `offset1`, `dot1` and `len1` walk `version2`, while the "2" variables walk `version1`. A comment has to explain the swap. The names should line up with the string each one walks, so the routine can be read and checked at a glance. Every comparison result must stay exactly as it is now.

Today the loop finds the next dot in each string and works out the segment length, then pulls `token1` from `version1` and `token2` from `version2` and returns `token1.compareTo(token2)` at the first difference. Both offsets then move forward by `len1 + 1`. The loop runs while neither offset has reached the end of its string. Afterwards it returns 1 if `version1` still has segments left, and 0 otherwise. The logic works, but every "1" variable belongs to `version2` and every "2" variable to `version1`. A reader has to trust the comment to follow it. I want to rename the variables so that `offset1`, `dot1` and `len1` belong to `version1` and the "2" variables belong to `version2`, and then drop the comment.

The one odd spot is that both offsets move by the length of a single segment rather than each by its own. That is harmless, because we only get there when `diff` is zero. Equal tokens have equal length, so the two lengths are the same at that point. I keep that step as it is, using `version2`'s segment length for both offsets.

The loop condition and the trailing-segment check must still refer to `version1`'s offset against `version1.length()`. Tests should fix the current results: equal versions give 0, a longer `version1` with the same prefix gives 1, a longer `version2` gives 0, and the first differing segment decides the sign.